File typing by extension currently goes through an older resolver that every caller depends on. I want one table-driven helper to be the single source for MIME type, format code, category, type key and icon. Drag thumbnails and their cache keys must come out exactly as today.

Here, FileThumbnailHolder builds its cacheKey from the path's extension through MimeTypeResolver.getTypeKey, but only when the path is not empty. Its fallback bitmap decodes the icon that MimeTypeResolver.getIconResId gives for the file name, then scales it. The new helper keeps the same method names and arguments, so I only point these two calls at it rather than adding an adapter over the old class. I expect keys and icons to be the same. An empty path still leaves cacheKey untouched. I still need to check whether the new table misses any extension the old resolver handled, and whether unknown extensions still fall back to the "other" icon.

The same switch is needed at every other caller: the adapter, the recycle DB, CategoryLoader, FileThumbnailUtils and the thumbnail drag shadow builder. The old class can go only once a search finds no remaining users. Tests should check that getTypeKey returns one stable key per extension and is probably case-insensitive, that getIconResId handles known and unknown names, and that resolve(name, true) returns the category code rather than the format code.